The Robolectric host harness that the example host and the SDK tests share handles broadcasts in a way that no longer matches the framework. Robolectric already hands broadcasts to the receivers declared in the manifest, and the harness delivers them a second time itself. When the SDK starts several activities in one go, the harness also opens them in reverse order, so the screens and the list of external intents come out backwards. Tests need to see each receiver run once per broadcast and activities opened in the order the SDK started them.

Today `run()` loops until nothing is pending. Each pass handles just one item: a started service, or failing that one activity intent from `getNextStartedActivity()`, or failing that one broadcast. For broadcasts it keeps a `broadcastsSeen` counter into `getBroadcastIntents()` and passes each new intent to `broadcast()`. That method builds the receiver named by the intent's component and calls `onReceive` directly. `systemBroadcast` takes a different route: it asks the package manager for matching receivers through `queryBroadcastReceivers` and calls `broadcast()` once for each.

Robolectric already dispatches broadcasts sent through the context to the receivers the manifest registers. Our manual delivery therefore duplicates that work, and a receiver probably runs twice per broadcast. `broadcast()` also assumes every recorded intent names a component. An implicit broadcast has none, so `getComponent().getClassName()` would throw. The simplest fix is to stop delivering broadcasts ourselves. That means dropping the counter, the `broadcast()` helper and the `BroadcastReceiver` and `ResolveInfo` imports. `systemBroadcast` becomes `app.sendBroadcast(intent)` followed by `run()`, so work the receiver starts, such as services or alarms, still gets driven. I could instead keep the manual path and try to suppress Robolectric's own dispatch, but that works against the framework and means maintaining the manifest filter matching ourselves.

The activity problem is ordering. Robolectric hands out the newest started activity first, so taking one per pass opens the last one first. I'll drain every pending activity intent in one pass and insert each at the front of a list, which restores the order they were started in. Then I walk that list: intents without a component go to `external`, and the rest are built with `Robolectric.buildActivity(...).setup()` and added to `screens`. If anything was opened, the loop continues, because `setup()` can start more services or activities, and those are picked up on the next pass. Services keep their priority within each pass, as before.

One edge case: activities started while another screen is being set up land in the next drained batch, not interleaved with the current one. That is fine, since they really were started later. The class doc needs to say that the harness no longer delivers broadcasts and that Robolectric does.

Tests should cover these points:
- a system broadcast such as BOOT_COMPLETED reaches its manifest receiver exactly once and schedules the expected alarm;
- accepting the terms yields a single registration request and a single alarm;
- when the SDK opens several screens or external intents together, `screens` and `external` list them in the order started.

The new terms, lockscreen and alarm test exercises these flows through `host.run()` and `host.alarms()`.